The helper class `e` holds pass-through wrappers around Kotlin standard-library functions: lazy creation, collection size, parsing a float. It also holds an analytics logging variant with a mask. Callers should use the library functions directly so the helper only keeps the app's own utilities and reads clearly.

Today TripSnapshotMapper sizes its result list with `c.f.d.u.e.a(locations, 10)`. That helper does nothing but forward to `CollectionsKt.collectionSizeOrDefault`. The opaque name hides the intent: it gives an initial capacity taken from the collection size, or 10 when the size isn't known. I'm calling `CollectionsKt.collectionSizeOrDefault(locations, 10)` directly and adding the `kotlin.collections.CollectionsKt` import. Behaviour stays the same, including for an empty location list, which still gives an empty tripPoints list.

Deleting the wrappers from `e` (the two lazy overloads, the iterable size, `e(String)` for float parsing, and the masked logEvent) breaks every caller. TripDetailsFragment needs the same replacement. Any other user of the lazy, float or analytics overloads still needs a look and needs switching to LazyKt, StringsKt.toFloatOrNull or `analytics.logEvent`. A compile of the whole project should confirm nothing still references them. An existing mapper test should pass unchanged: same points, same order, and an empty input giving an empty result.